The security SDK service implementation and its interface use names that say nothing: envelope-building methods take parameters called just "x" and "y". The certificate-expiry check stores its day count in "cha". The decode path that splits the PIN buffer into key and ciphertext uses "mysecrey" and "tempint1". Callers and maintainers can't tell from the signatures what each integer argument means, and the decode code is hard to follow. The wanted outcome is descriptive names throughout, in both the interface and the implementation, with no change in behaviour.

Three places need attention. In the certificate check, the code subtracts the server date from the user certificate date and divides by the milliseconds in a day. It stores the result in a local called cha, logs it, and sets checkResult to 101 when the value is less than or equal to 30. In two nearly identical blocks, the code copies the leading bytes of pin into SymKey. It then copies the bytes from offset pin[pinlength - 1] up to pinlength - 1 into mysecrey, using a counter called tempint1. It Base64-encodes that array into mysecreyString, logs it as the ciphertext, and uses it as SignData. Finally, the envelope methods MakeP7EnvelopedData (both overloads) and MakeQ7EnvelopedData take integer parameters named x and y, which the implementation passes straight to mCore except in MakeQ7EnvelopedData.

The problem is readability, not logic. cha only makes sense to someone who already knows what it holds. The same goes for mysecrey and tempint1. For x and y, a caller has nothing in the signature to say what to pass. I'll name things by what they are. The day count becomes daysLeft. The extracted byte array becomes cipherBytes, because the log line already labels it as ciphertext. Its Base64 form becomes cipherText, and the loop counter becomes j. For the envelope methods, the int that sits next to the certificate in the five-argument overloads probably selects the key or cipher algorithm, so I'll call it keyAlg. The same goes for the single int in the four-argument P7 overload. The leading int becomes flag, which is about as much as I can honestly infer about it.

I'm choosing a pure rename over a refactor. The two PIN-splitting blocks are obvious candidates for a shared helper, but they sit inside different callbacks. Merging them would change control flow in code I can't easily exercise. Keeping this step rename-only means it can be reviewed by eye. Any extraction can come later as its own change.

The interface has to change alongside the implementation. Java doesn't require parameter names in overrides to match, but the point is what callers see, and they read the interface. Renaming parameters doesn't affect binary or source compatibility for callers, so nothing else should break. The comment in MakeQ7EnvelopedData mentions x and y by name. It describes that those arguments are ignored and that 103 and 202 are passed instead, so its wording has to follow the new names. Whether ignoring them is correct is a separate question that I'm not touching here, and it probably deserves its own look.

The edge cases are scoping ones. j is a very common name, so in both PIN blocks I need to confirm that no enclosing method or lambda already declares a j, cipherBytes or cipherText. Otherwise the rename turns into a shadowing error or, worse, a silent capture. The same check applies to daysLeft in the certificate method. Every reference to the old names has to be updated, including the SignData assignment and the log calls, so none of them is left pointing at a stale identifier.

For tests, the value is in pinning behaviour rather than names. One test should cover the expiry check at the boundary: a certificate 30 days out should still produce 101, and one further out should not. Another should feed a known pin buffer through the decode path and assert that the symmetric key and the Base64 ciphertext match what they were before. A compile of every implementor of the interface will confirm the signatures still line up.